`MarketContext.marketStylesheet` is read as a property in the default style arguments of the paging tabs pager-state helpers. The stylesheet is now obtained through a call, `MarketContext.marketStylesheet()`. Those defaults need to follow the new accessor so the file compiles and still picks up the current stylesheet's paging tabs animation.

Both `rememberMarketPagingTabsWithPagerState` overloads take an `animation` parameter. Its default is `MarketContext.marketStylesheet.pagingTabsStyle().animation`, which reads the stylesheet as a plain member. The accessor is becoming a function across the codebase: header, row, stepper, badge, date picker and preview code all move to `marketStylesheet()`. A property reference here would no longer resolve. The fix is to call `marketStylesheet()` in both defaults and chain `pagingTabsStyle().animation` unchanged. Keeping a property shim alongside would leave two ways to reach the stylesheet, and the rest of the migration avoids that.

The defaults live in `@Composable` functions, so a composable accessor is probably fine inside them. Nothing else in the signatures changes, including `isPageAllowed`, `onPageSelected` and `pageContent`. I still need to search this file for other `marketStylesheet` property reads. For tests, a compile check is enough. A UI test could also confirm that the default animation still equals the stylesheet's paging tabs animation when no `animation` argument is passed.